The book review screen's binding gives several views names that say nothing true about what they are. The refresh icons for free and purchased books are called searchIcon and cartIcon. The review post button is called tradeCount. The related-books label is called demandScore. The category texts are articleText and startingBid, and the loading card is avatarCard. Code that shows or hides these views reads as if it were toggling search, cart or auction widgets, which makes the screen hard to follow and easy to break. Each of these fields should carry a name that matches the view it holds.

Today BookReviewBinding exposes public final fields whose names don't match the views behind them. The activity that drives the book screen shows it plainly. In onRatingChanged, a positive rating reveals binding.tradeCount, which is really the button for posting a review. After a free book is downloaded and has a categoryId, the code shows binding.searchIcon, which is really the refresh control for the book. The purchased-and-saved branch toggles binding.cartIcon, which is the refresh control for a purchased book. When there is no sub category, binding.demandScore is hidden, and that is the related-books label. Anyone reading that logic has to map each name to its real view in their head.

The cause is that these fields, and the constructor parameters that feed them, use generic or unrelated names. So the fix is to rename them so they describe their views. That covers tagScroll to breadCrumbView, bookmarkIcon to ivBreadCrumbArrow, searchIcon to ivRefreshBook, cartIcon to ivRefreshBookPurchase, avatarCard to mcvLoading, articleText to tvBookCategory, startingBid to tvBookSubCategory, demandScore to tvRelatedBookLabel and tradeCount to tvReviewPost. The new names follow the same prefix style (iv, tv, mcv) already used for view ids elsewhere, so the field names line up with the layout.

I'm renaming in place rather than adding new fields next to the old ones or wrapping them in accessors. Keeping both would leave two names for one view, and stale callers would keep compiling against the misleading names. A straight rename makes every caller fail to compile until it moves over, which is exactly the check I want. The constructor parameters get the same names as the fields they fill, so each assignment reads as a self-evident this.x = x.

The main risk is the constructor. It takes a long list of positional arguments, and many of them share a type, such as AppCompatImageView, MaterialTextView and TextView. I must only change names, never order or types. If I moved a parameter, a caller passing arguments by position would still compile but would wire the wrong view into a field. Several existing pairings already store a parameter under a differently named field, such as ratingTitle into ratingLabel, actionGroup into detailsGroup, statusGroup into actionGroup and titleRow into headerLayout. I'm leaving those assignments and the parameter order exactly as they are, so the rename can't change which view ends up in which field.

Other code has to follow. Every use in the book activity has to switch to the new names: the rating listener, the download and purchase branches, the two size-checking blocks that reveal the refresh icons, and the no-sub-category block that hides the related label and refresh icon. I also need to search the project for any other reference to the old field names and update it. The same cleanup applies to the sibling bindings ContentBinding and TranslationItemBinding5, whose generic names (topList, resultCard, thumbnail, progressLayout and so on) get descriptive ones in the same way. Their callers need the matching updates, and that still needs a look.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a test should inflate the book screen and confirm that each renamed field holds the view whose id matches its new name, for example that ivRefreshBook and ivRefreshBookPurchase are distinct views. It should also pin down behaviour: a positive rating makes tvReviewPost visible, and a blank sub category hides tvRelatedBookLabel and ivRefreshBook. That guards against a same-typed argument being swapped during the rename.